The Quadricolor level keeps its target colours, its current colours and its table of colour permutations in raw, untyped lists. Every read has to be cast to Integer, or to List and then Integer, both in the level and in its adapter. This gives compiler warnings and hides mistakes until runtime. I want these collections typed so reads need no casts and a wrong element type fails at compile time. The level's behaviour must not change: the same win check, the same grid rendering. The other levels that use raw lists the same way should be brought in line too.

Right now targetColors, currentColors and colorPermutations in LevelQuadricolor are raw List fields built with Arrays.asList from R.drawable ints. checkColors casts each currentColors entry to Integer before calling equals against targetColors, and its javadoc says the casts exist only because the lists are raw. QuadricolorAdapter casts the outer permutation row to List and the cell to Integer, and casts currentColors entries before passing them to setBackgroundResource. The problem is the missing type parameters. The logic itself is fine.

I'll declare targetColors and currentColors as List<Integer>, and colorPermutations as List<List<Integer>>. The nested Arrays.asList calls infer that type without extra help. I'll drop the casts in checkColors and rewrite its comment so it no longer talks about casts. In checkColors I keep equals and do not switch to ==. Both sides are Integer objects there, so == would compare references and could fail for values outside the small-integer cache. In the adapter, comparing R.drawable.quadrigrey with an element works because one side is an int, which forces unboxing. The same applies to the Rubik comparisons against R.drawable constants. The java.util.List import in the adapter is needed only for the cast, so it goes away. currentColors is still a fixed-size list. set keeps working. Unboxing a null would throw, but these lists are never filled with nulls.

The same cleanup applies to LevelRubik, LevelElements (typed maps, a typed entry loop in isSolved, and a Set import needed only for the cast) and LevelCircuit. Anything else that reads these fields with casts probably needs a look too. A test should pin down two things. First, checkColors starts the timer only when all four cells match the target, and a partial match does nothing. Second, the adapter still marks exactly the grey permutation cells with "?" and the touch listener.